In FeaturedAdapter, the block that builds the restaurant keyword tags has confusing local names. The list that collects keywords is called occasionsName, which suggests occasions rather than keywords. The inflated tag view, its TextView and its margin params are called child2, c2 and params2, which look like they were copied from another block and tell the reader nothing. I want these locals renamed so the code says what it does, which makes the adapter easier to read and maintain. The tags, margins, IDs and collected keywords must behave exactly as they do now.

When a restaurant has keywords, this section of the adapter makes tagFlowLayout visible and clears it. It then loops over getRestaurantKeywords(). For each keyword that is not null, it inflates cuisines_occasions_tag_content and finds the cuisines_occasions_tag TextView. It builds MarginLayoutParams with 8-pixel margins, gives the TextView FlowLayoutDetail layout params, and sets the TextView's text and an id of k. It adds the inflated view to the flow layout and appends the keyword to a list. The logic works. The problem is only the names: occasionsName holds keywords, and child2, c2 and params2 carry a suffix that means nothing here.

I am renaming the locals and nothing else. occasionsName becomes keywordList, child2 becomes tagLayout, c2 becomes txtTag and params2 becomes params. I could also extract a helper or hoist the LayoutInflater lookup out of the loop, but either would change structure. I want a change that is plainly behaviour-neutral, so I am keeping both out of it. The comment saying setMargins takes pixels, not dp, stays; it is still accurate. The value stays 8 and is not converted here.

These names are locals inside the loop and the if-block. The one thing to check is that no later code in the same method still uses occasionsName after the loop closes. If it does, that reference has to be renamed too or the file will not compile. I also need to be sure params does not clash with another variable of that name in an enclosing scope. No test should need to change. An adapter or UI test, if one exists, should still show one tag per non-null keyword, in order, with the same text and ids.